The Dagger factories, OrderHistoryViewModelFactory among them, type their injected dependencies as an unclear `Ta1` type instead of the standard injection provider interface. That hides intent and doesn't match how Dagger factories are normally wired. They should accept and hold ordinary `javax.inject.Provider` instances.

Right now OrderHistoryViewModelFactory stores `repository` and `filterProvider` as public final fields of type `Ta1`, and the constructor takes that type as well. The class comment says each `get()` asks the module for a new instance using the current values from both providers. So these fields are meant to be plain providers, and `Ta1` is an unclear name for that role. I'll import `javax.inject.Provider` and retype both fields and the constructor parameters as raw `Provider`. I'll leave the module field and the assignments as they are.

The other factories need the same retyping, for example CpProvidesValueFactory, ProvidesFactory and OpenOrderBookViewModelFactory, so the codebase stays consistent. Any callers that build this factory with `Ta1` arguments probably need a look, because they must now pass objects that implement `Provider`. The `get()` body is not in the lines I'm changing. I should check that it still compiles against `Provider.get()` and performs any casts it needs, since the type is raw. A test should build the factory with stub providers and confirm that each `get()` call queries them again.